On the home screen, the work-scrap list rows and grid cells ignore the sizing and margins set on their root element in the item layouts, so they lay out wrong. Rows and cells should appear the way their XML layouts define them.

Right now the RecyclerView adapter's onCreateViewHolder and the grid adapter's getView both build their item views with View.inflate and a null parent, for item_work_scrap and item_work_scrap_grid. With no parent, the inflater cannot produce LayoutParams for the root element. Its layout_width, layout_height and margin attributes from XML are dropped, and the container falls back to its own defaults. The existing comment in onCreateViewHolder already states this.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent passed in and attachToRoot set to false. The parent then supplies LayoutParams of the right type, but the view is not attached, and attaching is the RecyclerView's or AdapterView's job. Passing true would break both adapters, so false is required. The LayoutInflater import probably needs adding or checking. A test should assert that an inflated row and cell carry non-null LayoutParams whose width and height match the XML root.